Loading a playlist from an empty file sends PLAYLIST_NOT_LOADED, but the status carried with it is still LOADING. Listeners cannot tell what went wrong, and the status looks as if work is still going on. An empty file should be reported as ERROR_LOADING. Also, when a playlist expansion is cancelled, the service sends the cancellation error and then appears to go on handling the request. A cancelled expansion should stop once the cancellation has been reported.

In loadPlaylist, status is set to FRESH, STALE, NOT_FOUND or ERROR_LOADING. When the loader comes back empty or cancelled, no status is set, and the method returns null. The LOAD action sets LOADING first, so the NOT_LOADED broadcast carries LOADING. The doc comments even describe this as intended. The cleanest fix is an else branch on the loaded, non-empty check in loadPlaylist that sets ERROR_LOADING. Patching the status in the LOAD handler would be the wrong place, because any other caller of loadPlaylist would still see a stale status. The load path in the sibling Podcast21017 manager gets the same treatment, so both stay consistent. I also need to reword the javadoc and the outcome comment in the action handler.

The cancelled case also reaches ERROR_LOADING now. If a cancel happens mid-load, the LOAD handler's own cancel check probably still wins and reports CANCELLED_LOADING, going by its comment. That path needs a look so the new status does not hide it.

In the expand branch, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError. After that the code seems to carry on, which could send further broadcasts or overwrite the status. A plain return right after broadcastError ends the handler there, and Podcast21017 gets the same.

The tests should write a zero-byte playlist file and expect exactly PLAYLIST_NOT_LOADED:ERROR_LOADING, then confirm that a normal save and load still give PLAYLIST_LOADED.